Network requests in the audio picker screen and the other fragments go straight through the VolleyQueue singleton's raw request queue. We want requests enqueued through one shared holder that owns adding them, so queuing behaviour stays consistent across screens and can be managed in one place. Cache invalidation and retry settings should behave as before.

Right now AudioPickerMainActivity gets VolleyQueue.getInstance(...).getRequestQueue() twice. Once it invalidates the cached entry for request.getCacheKey() with false when caching is off. Then it adds the request to the queue after setting a DefaultRetryPolicy built from ApiConfig.connectTimeoutMs, one retry and multiplier 1.0. MusicOptionsFragment, CategoryMusicFragment2, AudioPickerFragment2 and AudioCategoryFragment all repeat the same getRequestQueue().add pattern. So every caller touches the queue directly, and nothing owns how requests get enqueued.

I'm swapping the import to TaggedHolder and sending the enqueue through its addRequest. That puts the queuing logic behind one method, which is better than leaving each call site on the raw queue. For cache invalidation I still need the queue's cache, so I keep getRequestQueue().getCache() through the new holder. The retry policy is untouched. The instance still comes from getApplicationContext() for invalidation and from the activity for adding, so I should check that the holder probably resolves both to the same queue. A test should confirm the request is actually enqueued and that invalidation still hits the same cache.